MyGiftActivity uses bare literals where the Android framework has named values. The preferences mode is passed as 0, and the clipboard branch checks SDK level 11. These should read as the framework's named constants, matching the cleanup done in the other screens, so readers don't have to decode magic numbers.

Right now onCreate opens the "fighters98assist" preferences with mode 0, and copyCardNo guards the ClipboardManager/ClipData path with SDK_INT >= 11. Both work, but the numbers hide their meaning. Mode 0 is the private mode. API 11 is Honeycomb, the level where ClipData and that clipboard API show up, which explains the @SuppressLint("NewApi"). So I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Context is already referenced in this file for CLIPBOARD_SERVICE, so no new import should be needed. The same sweep touches the other screens: MODE_PRIVATE in BbsPage, VERSION_CODES in the notification and WebView checks, Color.RED and Request.Method.GET elsewhere.

The comparison operator stays >=, so behaviour is unchanged. Devices at exactly API 11 still take the new clipboard path. The else branch stays as it is. There isn't much to test beyond a smoke check on both sides of the version gate. Copying a card number should still land in the clipboard, and uid should still load from the same preferences file.